The audio player activity still has many local variables and parameters with meaningless names. Examples are single letters like i and z, and duplicate-style suffixes like trackInfo2, adapter2, item2, isOwner2 and themeId2. They appear in the seek bar callback, the share menu action, the repeat submenu setup, the context menu reset, the playlist-expanded broadcast handling, the cache sync pass and the toolbar color setup. The related result listener has the same problem in its error callback. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

Right now several methods in this activity use names that say nothing about what they hold. In the seek bar listener, onProgressChanged takes an int i and a boolean z, and the body checks z before seeking to i and formatting i for the time label. A reader has to remember the SeekBar callback signature to know that z is whether the user made the change. In onContextItemSelected a boolean z records whether a cache count was reset, and it decides whether the adapter is notified. Elsewhere the locals carry a trailing 2, such as trackInfo2 and title2 in the share case, item2 and submenu2 for the repeat menu, and isOwner2, repeatMode2, shuffleMode2 and loadedPlaylist2 in the PLAYLIST_EXPANDED branch. The same pattern shows up as numTracks2, i2, item2, key2 and cacheItem2 in the no-service cache pass, themeId2 in the color setup, and handler2 in showPermissionDialog. The suffix suggests a first copy exists somewhere, but within each scope there is usually no clash.

The need is readability. Nothing is broken at runtime. I want each name to describe its role: progress and fromUser for the seek callback, changed for the context-menu flag, listener for the dialog's shared click handler, and repeatMenuItem for the repeat menu entry. For the rest I just drop the suffix.

The main risk with dropping suffixes is shadowing or redeclaration. Java rejects a local that redeclares another local or parameter in an enclosing scope, but it accepts one that shadows a field. I need to check each case. In the share case, trackInfo and title live inside one switch case of onOptionsItemSelected. I need to confirm no other case or earlier block in that method declares trackInfo or title in a scope that would collide, because switch cases share a scope unless they are braced. In the menu-preparation method the repeat block sits after another block that may have declared item or submenu. That is why I name the repeat one repeatMenuItem, and I confirm that submenu is free at that point. In the previous-track branch, adapter must not already exist in an enclosing scope. In the cache pass, numTracks, i, item, key and cacheItem sit in an else branch, and the sibling branch probably uses the same names. Sibling branches don't conflict, but I'll verify that none are declared before the if. isOwner, repeatMode, shuffleMode and loadedPlaylist inside the broadcast branch must not collide with earlier branches of the same if-else chain, which is fine, or with method-level locals. themeId needs the same check in the color method. Local names must also avoid changing which field a later unqualified reference resolves to. For example, the playlist.repeatMode assignments use field access through playlist, so the new repeatMode local doesn't interfere.

I won't restructure any logic while doing this. For example, I'll leave the nested if/else that sets changed as it is, so the rename stays purely mechanical and easy to review. Comments that mention the behaviour stay valid because the behaviour doesn't change.

The companion result listener's onError has an int i compared against -3 and -1. It gets the same treatment and becomes code, so the naming is consistent across the pair.

For testing, compilation is the main guard, since a collision fails the build. Beyond that, the existing behaviour should hold. Dragging the seek bar seeks only when fromUser is true and the service owns the playlist. Sharing produces the same text in each of its three fallbacks. The repeat submenu checks the saved mode. Resetting a track count refreshes the list only when something changed. onError updates lastBadHtml only for codes -3 and -1.